Parcelling a UserCircle whose modifiedTime has not been set crashes, because the field is boxed but gets unboxed when written. A circle without a modified time should parcel cleanly and come back with modifiedTime still null, not fail or turn into a made-up value.

Today writeToParcel calls dest.writeLong(this.modifiedTime). Since modifiedTime is a boxed Long, that auto-unboxes and throws a NullPointerException whenever the field is null. The existing comment even warns that it must be set before parcelling. The reading constructor mirrors this with in.readLong(), so the null state can never survive a round trip. The other fields go through writeString/readString, which already carry a null marker. Only this one is lossy.

I could guard with a separate boolean flag plus writeLong, but writeValue/readValue already encodes a type tag that covers null, keeping both sides to one call each. On read I cast to Long using Long's class loader. The write and read order (id, userId, preferredName, pictureUrl, modifiedTime) must stay in step, and both comments need updating. A test should round-trip a UserCircle with a null modifiedTime and one with a real value, and check that both come back equal.